The check that tapping an event in the events list is counted at the server as an event (type 4) and not as an article (type 1) sits among the shared core's jobs tests, apart from the events tests. It builds its own events screen just for this. It belongs with the events list test, which already opens and taps that screen. That keeps each job's checks in one place and avoids a second screen doing the same work.

Right now CoreJobsTest has aClickedEventIsCountedAtTheServer. It builds an EventListUI with Robolectric and waits for the list to fill. It reads the first item's EventsInfo id, performs a click, then waits until StatisticsModule.getClickCount(4, id) is 1 and asserts getClickCount(1, id) is 0. MineEventsTest already opens the same list from the server, waits for three entries, clicks the first one and checks that EventBrowserUI starts next. So the setup is duplicated, and the statistics check sits in a class whose real subject is where pictures are kept. I'm folding the check into MineEventsTest's existing tap rather than keeping a separate test there, because one tap can show both outcomes.

In MineEventsTest I need to read the id before the click. Then right after performClick I get StatisticsModule from the stub server, wait for the event count to reach 1, and assert the article count is 0. Only after that comes the existing next-activity check. The statistics request is asynchronous, so it needs waitFor and not a direct assert. Checking the article count after the event count has arrived shows the tap went to type 4 and not to type 1. The imports for EventsInfo and StatisticsModule come in. CoreJobsTest loses the test, its now-unused imports, and the statistics part of its class comment, which should point readers to MineEventsTest.